The success check on server replies is written as the bare literal 200, repeated across many view models, collectors, dialogs and services. The success code should be defined in one place and referred to by name. Then each check reads clearly, and a change to the convention is made once instead of in every file.

In SetupFeeDialogFragment, the consultation-fee update compares `it.code` to a literal 200 in two places. One place is the branch that dismisses the dialog when data is non-null. The other is the trailing check that shows `it.message` for any other code, including a 403 after the re-login handling. The same literal appears in DrugSearchCollector, CaseFolderViewModel, InitService and others. I will point all of them at `HttpCode.SUCCESS` from `com.fh.baselib.net` and add that import to each file. A project-wide constant fits better than a private one in each file because so many files repeat the check.

Behaviour must not change. SUCCESS has to equal 200, and I still need to confirm that in HttpCode. The 403 literals stay as they are, and so does the `200 ->` branch in AccessoriesCollector's `when`. This pass only touches the success comparisons. For this dialog, a test should pin down that a 200 with data dismisses it, a 200 with null data keeps it open and shows nothing, and any other code, 403 included, shows the server message.